Calls to IkolAlerter.showToast throughout the app pass bare numbers for how long a toast stays up and how serious it looks, such as 2000L and 2 or 2000 and 1. A reader cannot tell from the call whether a toast is a plain notice, a warning or an error, and it is easy to pass the wrong level by mistake. This file, the bottom sheet that starts a live stream, has many such calls in its error handling. Every call should state its duration and severity by name, and each toast should look and last exactly as it does today.

In this bottom sheet, startLiveStream shows a toast with 2000L and 2 when the LiveStream is null. The post-execute branch of the task maps each exception type after the sign-out case to a toast, and every one of those also passes 2000L and 2. The cases are RequestFailedException, UserPermissionException, the locator exceptions, the live-stream-in-progress and shutdown-phase exceptions, ErrorCreatingNewLiveStreamException and UnknownException. The third argument is clearly a duration in milliseconds. The fourth is a severity code whose meaning the reader has to guess.

From the other screens I can work out the code's meaning. The Wi-Fi disconnect notice uses 0, so 0 is a neutral message. The "no recordings" notice in the dashcam lists uses 1, a warning. Real failures use 2, danger. The duration argument is also written inconsistently: 2000L in some files and 2000 in others. The code works, but nothing ties a number to its meaning, so a typo in the level would compile and pass review unnoticed.

I'll refer to named constants on IkolAlerter: LENGTH_SHORT for the 2000 ms duration, and NORMAL, WARNING and ALERT_DANGER for levels 0, 1 and 2. Keeping the names on the alerter class makes them read naturally at the call site, and every caller already imports IkolAlerter. I prefer this to per-file constants or string resources, because those would scatter the mapping again. An enum for the level would give stronger typing, but it would change the showToast signature and every caller at once. That is a bigger step than this cleanup needs.

The constants must carry exactly the current values, or toast colours and timings shift without anyone noticing. LENGTH_SHORT also has to fit both the callers that passed an int literal and those that passed a long. If showToast takes a long, an int or long constant works either way, but I still need to check the parameter types of showToast. I also have to confirm the constants exist on IkolAlerter and add them if they don't. The same substitution applies to the other screens: DashcamLocalListActivity, DashcamConnectWifiActivity, LocatorInfoFragment and DashcamListActivity. Any remaining literal showToast calls elsewhere in the project still need a search so the convention stays uniform. This file only uses the danger level, and no message text or branching changes.

A test should assert that LENGTH_SHORT equals 2000 and that NORMAL, WARNING and ALERT_DANGER equal 0, 1 and 2. It should also check that showToast given ALERT_DANGER renders the same error style it gave for 2 before. Checking one error path in this bottom sheet, for example a RequestFailedException showing the no-internet message in the danger style, would cover the behaviour end to end.